The ListenBrainz client no longer fits the code around it. The shared HTTP helper it uses to build its client now has a different name and entry point. The scrobbler also refers to the client, and to its "now playing" call, by names the client does not offer. The client should build again and serve the scrobbler without any change to how requests behave.

Right now the no-argument constructor builds its HttpClient through HttpTimeouts.create(15_000L), imported from the media util package, and points it at the ListenBrainz base URL. The media util helper for this is now ApiClients, and its factory is createClient. The scrobbler expects a type called ListenBrainzApi with a playingNow method, while the client only has sendNowPlaying. I could rename every use of the helper and the class itself. Instead I keep the local name by importing ApiClients as HttpTimeouts, so only the one factory call changes. For the class I add a typealias, ListenBrainzApi, rather than renaming ListenBrainzClient, which other code probably still uses.

playingNow becomes a one-line delegate to sendNowPlaying, so there is a single code path for now-playing submissions. The 15-second timeout and REQUEST_INTERVAL_MILLIS stay as they are. Other callers of the old helper name probably need the same update, and that still needs a look. A test should check that playingNow sends exactly the same request as sendNowPlaying. That should be a single listen built from the given metadata, probably with the "playing_now" listen type, sent with the same token.